The shared app state has field names that say nothing true about what they hold, and that makes the crop and canvas-sizing code hard to follow. `showAds` has nothing to do with ads: it marks a square crop. `loaded` marks a 4:3 crop. `imageEdited` marks a 9:16 crop. `currentStatus` holds the background image source, `index` holds the text size, and `appName` holds the status list address. I want every field named for what it actually stores, along with the code and comments that refer to them. Behaviour must not change. Right now any reader can easily misread what a crop choice does downstream.

In the crop screen's click handler, each ratio option sets a crop mode on `cropImageView` and then writes three static booleans on `AppState`: `imageEdited`, `showAds` and `loaded`. Original and 1:1 set `showAds` true. 9:16 sets `imageEdited` true. 4:3 sets `loaded` true. Every other option clears all three. The text-editing screen reads these flags to size `canvasFrame` and `imgv_frame_layout`. So they are really crop-shape markers, but their names suggest ad display, load progress and edit status. That screen also has a real `adsEnabled` and an `interstitialAd`, which makes `showAds` actively misleading there.

The same problem runs through the rest of `AppState`. `currentStatus` is what Glide loads as the crop background. `index` is logged in `onCreate` under the label "selected size". `currentImage` and `currentTitle` hold file paths; the text screen stores the output file path in `currentTitle` before it starts the final screen. `appName` defaults to a placeholder string that the status fragment overwrites with the list address. I will give each field a name that matches its content: the three flags become `tallCrop`, `squareCrop` and `wideCrop`. The others become `backgroundSource`, `fittedTextSize`, `savedImagePath`, `editedImagePath` and `statusListUrl`.

I considered collapsing the three booleans into one crop-shape enum, since the crop screen only ever sets one of them at a time. I am not doing that here. The text screen checks them as independent `if` blocks whose order matters: in the narrow-image branch `loaded` is checked after `showAds` and overrides it, and in the other branch `loaded` is checked last. The field defaults also differ: `showAds=true` and `loaded=false`. Reworking that logic would risk changing layout results. A pure rename keeps every assignment, default and check order identical, so behaviour stays as it is. The comments that describe precedence get the new names.

One thing I have to carry over exactly is the `hike` option. It uses the same square crop mode as 1:1 but leaves the square flag off, and its comment says so. The rename keeps that assignment unchanged. Whether it is intended is a separate question that probably deserves its own look. Likewise, the colour path clears `colorSelected` after drawing, and its comment mentions the image source field, so that comment needs the new name too.

The rename has to reach every reader and writer. That means the `AppState` declarations, the crop screen, the text-editing screen's sizing and save code, and the fragments that set the background source or the list address. The `AppState` doc comment should also point to the status fragment by its current name. The Robolectric test looks up picker pages by class simple name, so if the gradient and saved-images tabs get descriptive names, that lookup array must follow. Any remaining references to the old fields still need a project-wide search, because static fields can be read from anywhere.

The tests should show that nothing moved except names. The ratio table test should still assert the same width, height and flag triple for each option under the new flag names. The 9:16 case should assert `tallCrop`, and the background, gradient and saved-image picks should each land their path in `backgroundSource`. The rotation test should seed the image through `backgroundSource`, and the colour-plus-9:16 save should still produce the same bitmap size and pixel colour.